The share page still uses the old network loaders from the net package to fetch a user's bound SNS account and the SNS authorization URL. It also still calls the old progress-dialog helpers. Those classes and helpers are being consolidated into the manager layer and a unified dialog API. The share page needs to use the consolidated pieces so it keeps compiling and behaves the same as the rest of the app. Expected outcome: sharing still checks the account binding, falls back to the auth URL flow when needed, and shows and dismisses its loading dialog as before.

Right now the share page builds a SnsGetUserSnsAccountReq and hands it to a SnsUserAccountLoader. It registers an AbstractWebManager.OnWebLoadListener typed on SnsGetUserSnsAccountResp. On success it builds the share post. Any other result code falls into the auth URL flow. A null response shows a bind-failure toast. The auth flow likewise uses a SnsAuthUrlLoader with a listener on SnsGetAuthUrlResp. The listener interface already lives on AbstractWebManager, which suggests the loaders were thin wrappers. The request and response types belong with matching managers, SnsGetUserSnsAccountManager and SnsGetAuthUrlManager, in the manager package. Those are what I am switching to.

The switch is a type swap at the construction sites plus the imports. I am keeping the local variable names and listener bodies as they are, so the success, fallback and null-response branches stay the same. I need to confirm that both managers take a Context constructor and expose setOnWebLoadListener with the same generic listener. I also need to check how the request object gets passed to them, since the call that starts the load sits outside this stretch. The old net classes can probably go once no other callers remain, but that needs a project-wide search.

For the dialog, showDialog currently calls DialogUtil.showProgressDialog, which appears to create and show in one step. The consolidated DialogUtil offers createLoadingDialog(context, message) and a generic dismiss. So I create the dialog with a null message, call show() myself, and use DialogUtil.dismiss in dismissDialog. I should check that createLoadingDialog handles a null message and that dismiss tolerates a null or already-dismissed dialog. Each call still overwrites mProgressDialog, so only the newest dialog can be dismissed. A test should cover the three outcomes of the account lookup: success, non-success code and null response. It should also check that the loading dialog shows and then dismisses around each request.